The MediaSource constructor stores intermediate results in throwaway locals (localMediaType, str) before assigning them to fields, and the same pattern appears elsewhere. It adds noise without purpose. The constructor should read cleanly, with each field assigned directly, and behave exactly as it does now.

Right now the MediaSource(String) constructor calls FileUtils.getMediaType(this.path), parks the result in localMediaType, then copies it into this.mediaType. In the else branch it likewise puts AppSettings.getInstance().findMediaFile(this.path) into str before setting this.resolvedPath. Neither local is read again, so both are pure clutter. I will assign the call results straight to the fields. Evaluation order stays the same and each call still runs exactly once. The null check on this.resolvedPath and the available flag logic are left as they are, as is the comment saying resolvedPath ends as "" when neither lookup finds the file.

The same single-use-local pattern shows up in MediaFolder's items list and in ZoomableVideoTouchListener's layout params, so I am tidying those in the same pass rather than leaving the style half-fixed. No behaviour change is intended. A test only needs to confirm that mediaType, resolvedPath and available come out the same for a found path and a missing one.